Picking a new background picture from the gallery or remote images only swaps the bitmap. The new picture should fill the template, drop filters applied to the old picture (such as a blur), and deselect the background layer afterwards, so the result looks right without manual fixing.

Today `loadFromPicker` asks the handler to pick an image and, in a `GlobalScope` coroutine, calls `resetBackgroundWithImage(bitmap)`. That replaces the source bitmap and nothing else. The old transform, sized for the previous picture, stays in place, so a picture with different proportions does not fill the canvas. Filters such as a Gaussian blur stay attached too, and the editor keeps the layer selected. I could pile all of that into `resetBackgroundWithImage`, but deselecting is editor work, and the concept has no reference to the editor. So I am moving the whole sequence into a small `BackgroundImageJob` that holds the concept, the bitmap and the `ActionHandler`. It resets the image, fits the transform to cover the template, clears `filters`, and lets go of the selection through the handler.

A null handler still does nothing, and the save still runs in `GlobalScope`. Deselecting from that coroutine may need to hop to the main thread, which needs a look. The test selects the background, applies a blur, then picks a 480-wide picture. It should check four things. The current concept becomes null. The source width is 480. A 480×320 rect maps to (-100, 0, 500, 400), meaning cover, cropped evenly on both sides. The filters list ends up empty.